The view binding classes for the product item layouts look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. That name is unclear and does not match how view IDs are normally referenced. The IDs should come from `R.id`, so that every binding resolves its views the same standard way and keeps compiling as the layouts change.

Each binding's `bind` method sets a local `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the view that was not found. For the fold item, that chain runs through `fold_img`, `fold_item_one`, `fold_item_one_title`, `fold_item_three`, `fold_item_two`, `fold_item_two_content` and `fold_item_two_title`. All of them currently read from `R.id_2`. It is unclear why that class exists. If it does not line up with the `R.id` fields generated from the layout XML, the bindings either fail to compile or look up the wrong integers.

The fix is to point every lookup at `R.id` and leave the lookup order, the view types and the break-on-missing logic as they are. The sibling bindings all have the same problem: the price mark, the promotion package gift, the price promotions with their included layouts, the service, the search bargain and the nearby store. So they need the same edit, and probably further binding classes do too, which I still need to check for `id_2`. I have to keep the mapping where the field name and ID differ: `flowLayout` uses `fl`, and `chosenRealMachine` uses `iv_product_chosen_realMachine`. A test should inflate each layout, call `bind` and check that the view fields are non-null. It should also remove one ID and confirm that the thrown error names that ID.